Across the app's data and list classes, including ExpiryDigest, constructor null checks and equals comparisons spell out kotlin.jvm.internal.Intrinsics in full every time. This makes the lines long and hard to scan. I want each file to refer to Intrinsics by its simple name, with no change in behavior.

In ExpiryDigest the constructor checks title and text with checkNotNullParameter, and equals compares title and text with areEqual, then compares count with ==. Every call names the class as kotlin.jvm.internal.Intrinsics, so the equals condition grows to one very long line. The same pattern shows up in LoadingState, RatingEntity, UserPrice, MealSlot, RecipeIngredient, PriceInfo, PlanEntity and PantryGridContent. It probably shows up in more files as well. The fix is to add one import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the calls to Intrinsics.

A static import of checkNotNullParameter and areEqual would shorten the calls further. I'm not doing that, because bare method names hide that these are Kotlin runtime helpers, and the class-qualified form keeps that visible. Before adding the import, each file needs a check that it doesn't already declare or import something else called Intrinsics, since that would cause a clash. The parameter-name strings passed to the checks stay exactly as they are. Tests should pin down behavior: a null title or text still throws, and equals still depends on title, text and count together.